The handling screen for housekeeping orders declares its network calls with a reactive type, g_2 from the package g.a. That name is unclear, and its operators are just as hard to read: the transform step is called d and the value wrapper is called f. This makes the code hard to follow and hard to maintain. The same screen logic, and its sibling complaint, workflow, inspection and repair pages, should be written against the standard RxJava Observable API. Loading the audit form, submitting an audit and uploading photos must keep working exactly as they do today.

KeepingHandlePage makes three calls that each produce a g_2 stream. loadData takes getAuditForm(housekeepingId) and chains .d(...) over the response. When the data is non-null, that step rewrites every task whose out name equals the receipt string so it shows a single "remark" property, then hands the response back through g_2.f(response). The submit path posts the params map as a UTF-8 JSON body through submitAudit. The photo path passes AppUtils.uploadFiles(files, context) to requestHelper.requestWithCallback. The unclear type and its one-letter operators make all of this hard to read, and other pages repeat the same pattern.

I'm switching the import to io.reactivex.Observable and declaring all three streams as Observable. The d step becomes flatMap and g_2.f becomes Observable.just. A plain map would also work here, since the lambda always emits exactly one value. I'm keeping flatMap plus just because it matches the existing shape one-to-one, and the sibling pages (ComplaintHandlePage and both WorkflowFragments) are converted the same way. The rewrite logic inside the lambda stays untouched. That includes the null-data case, where the response still passes through unmodified, and tasks whose out name does not match, which are left as they are.

This only compiles if HousekeepingApi.getAuditForm and submitAudit, AppUtils.uploadFiles and requestWithCallback all work in terms of Observable. Those probably change in the same sweep, but I still need to check each signature, and check any other callers that still expect g_2. A test should cover three things. A form response with a receipt task comes out with exactly one "remark" property, and other tasks keep their own properties. A response with null data reaches the callback unchanged. Submit and upload still deliver onSuccess and onFailure through requestWithCallback as before.